Scanned interfaces that report only IF_HIGH_SPEED get a wrong speed today. That value is already in Mbit/s, but it is treated like IF_SPEED (bit/s) and divided by a million, so realistic values collapse to 0. IF_SPEED should still win when present, but a high-speed-only interface should show its real Mbit/s figure. The trunk-port speed has the same problem and needs the same fix.

For SCAN-owned resources, the current code picks IF_SPEED if checkData accepts it and otherwise takes IF_HIGH_SPEED. Whichever value it picks goes through one path: parse as long, divide by AnlyConstant.ONE_MILLION, cast to int. That is right for IF_SPEED in bit/s. IF_HIGH_SPEED is already in Mbit/s, so a value like 10000 gets divided by a million and truncates to 0. The cause is that the fallback shares IF_SPEED's scaling. I'll split the two into separate branches. IF_SPEED is checked first and keeps the division. If it fails checkData, IF_HIGH_SPEED is checked and parsed as is. Converting high speed to bit/s and then dividing would also work, but it does extra arithmetic for nothing.

Non-integral text in either field still throws NumberFormatException, and if neither field passes checkData, control falls through as before. NeTrunkPortPluginAssist.processIfSpeed has the same ternary, so it gets the same split and still returns "" when both are missing. Tests should cover: IF_SPEED 10000000000 gives 10000; IF_HIGH_SPEED alone at 10000 gives 10000; both present means IF_SPEED wins; neither present keeps the fall-through.